The dialog click handlers are named SliderBinder$1, SimpleDialog$1 and InputDialog$InputDialogBuilder$1/$2. Those names say nothing about what each button does. Doc comments have to point at "$1" and "$2". Each handler should have a name that states its job, so the dialog code reads clearly and can be maintained.

In SliderBinder, the slider dialog binds the pitch and speed seek bars, then gives the positive button a SliderBinder$1 built from this and the dialog. A reader cannot tell from that name what pressing "positive" does. The replacement, DoneClickListener, only calls dialog.dismiss(). It keeps the SliderBinder reference it is given but does not use it. That reference stays so the constructor shape is the same as the old one. SimpleDialog and InputDialog use the same kind of names, and InputDialog's negative button even borrows SimpleDialog$1. So those files change along with this one: DismissClickListener, SubmitClickListener and OptionClickListener, plus the InputDialog comment.

Behaviour should not change. I am renaming types, not changing logic. Whatever the old SliderBinder$1 did on click must match DoneClickListener's dismiss, and I should check that before deleting it. Any other place that still refers to the $-named classes probably needs a search. A test should show that tapping positive on the slider dialog closes it, and that the seek bars and value labels act as before.